The teaching-mode values 0, 1 and 2 that arrive in a teach command's wParam are compared as bare numbers in the receiver and across the teaching code. Readers have to guess what each number means, and the checks can drift apart. The receiver's check for forced mode should use named protocol values so its meaning is explicit.

TeachingReceiver stores pkt.item.wParam through TeachingModeStore.setMode and then opens TeachingActivity in a new task when wParam equals 1, the forced mode. The same literals show up in TeachingActivity's back-key block, in TeachingApiImpl, in the store's default, in TeachingFragment's check for 0, and in MainActivity's switch cases 0 and 2. I want named constants in ProtocolCodec, next to the rest of the protocol layer that parses CommandPacket. Constants for none (0), mandatory (1) and not-mandatory (2) belong there rather than in TeachingModeStore, because the values come from the wire. In the receiver I only need the import and the mandatory constant in the comparison.

The constants must be compile-time ints so the MainActivity switch can still use them as case labels. Their values must stay exactly 0, 1 and 2, because the stored MMKV value and the incoming wParam are raw numbers. I also have to check that the case labels do not collide with MSG_REFRESH_UI or the other message codes in that switch. Behaviour does not change. A test should confirm that wParam 1 still launches TeachingActivity and that 0 and 2 do not.